In the list of messages addressed to the president, every message shows the signed-in user's avatar instead of the avatar of the person who left the message. When that person has no avatar, the image is left as it was instead of showing a default picture. Also, if a message has no author info but does have a teacher reply, building the reply line crashes. Each row should show its author's own avatar or a default adult one, and replies should render without crashing when author info is missing.

In the bind method, when add_user_info is not null and has a non-empty head image URL, Glide loads MainApplication.getPersonalInfo().getUser_info().getHeadimgurl(). That is the current user's avatar, not the author's, so every row looks the same. The check reads the author's URL, but the load uses the wrong one. When the author's URL is null or empty, nothing loads into head at all. Because RecyclerView reuses row views, a reused row can then keep the previous row's image. So I load add_user_info.getHeadimgurl() in the true branch and add an else that loads SkResources.getAdultHeaderImg(context, null) with the same circleCrop. I could instead just skip loading in the empty case, but the stale-image risk on recycled rows makes an explicit default better.

The reply section calls add_user_info.getRealname() twice, once to build "回复 name:reply" and once for setTextArrColor. It does this with no null check, even though earlier code clearly expects add_user_info can be null. I compute author_name once, falling back to an empty string when add_user_info is null, and use it in both places so the highlighted text matches what is displayed. With an empty name, setTextArrColor gets "". I should check that CSSTextView handles an empty target quietly.

Tests should cover three cases: a row whose author has a URL shows that URL and not the current user's; a row with an empty URL gets the default image; and a message with null add_user_info and a teacher reply binds without an exception.